The app-bar offset listeners implement the collapse callback under unclear names, AppBarLayout.f_2 with a method a, and are registered through an equally opaque a(...) call. They should use the Material library's named listener interface and registration method, so the toolbar fade code is readable and matches the library API.

AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int) to fade the toolbar title as the app bar collapses. In mode 0 it casts to EditorialArticleActivity, and in other modes to PageDetailBaseActivity. Those names hide the intent. The real contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the alpha logic itself can stay as it is. So I rename the implemented interface and the overridden method and keep the override annotation. I don't write an adapter or a wrapper, because that would keep the unclear name alive.

The rename ripples outward. The callers that register this listener with appBarLayout.a(...), in LiveDataDispatcher, NonVintageLabelActivity, ExploreResultsActivity and UserPreferenceActivity, must switch to addOnOffsetChangedListener. CollapseOffsetListener, SelectGrapesActivity's anonymous listener and the OffsetChangedListener registration need the same treatment. I'll search for any remaining f_2 or .a( uses on AppBarLayout. A compile check plus a test that registering the listener and scrolling the app bar still changes the title alpha should cover it.